VoucherValidator is still built on the old core.mobile.common.ui.validation package, while the rest of the app's validators are moving to app.scout.core.ui.validation. Bring the voucher check onto the shared validation package so all validators use one code base, with the same empty-voucher behaviour.

VoucherValidator extends the old Validator and calls validateWith on the voucher with its NoDataValidator. That rule is the only one it applies: any failure passes the message to the callback, and validate returns this for chaining. The other validators and the DI wiring that builds NoDataValidator are switching to app.scout.core.ui.validation. That leaves this class as one of the things still tied to the old package.

In the new package, FormValidator is the general one. Its overloads cover NoDataValidator, LengthValidator and list checks. FeedItemValidator is narrower: it only knows checkField with a NoDataValidator. That is exactly what a single required-field check needs, so I base the class on it and rename the call to checkField. Behaviour should stay the same. A blank or whitespace-only voucher fails because NoDataValidator trims before checking length. isValid reports the result and resets for the next round. A test should pin down that "   " triggers the callback once with the message and makes isValid false. It should also cover that a second isValid call returns true, and that a real voucher never invokes the callback.